The request model for submitting business details marks every property with two annotations from a package called `ma`, with unclear names (`a_2`, `c_2`). No one reading the model can tell what they mean. It is also not certain that our JSON serializer recognises them. If it does not, the snake_case keys the server expects (name, business_nature_id, permit_exp_date and the rest) may not be used. Please mark these fields with the JSON library's own standard annotations, as the other request and response models are being changed to do. The wire keys must stay exactly as they are.

Today `Business` gives each of its fifteen String properties two annotations. `@a_2` appears to play the role of an "expose" marker. `@field:c_2("...")` carries the JSON key, for example "business_area_code" or "permit_photo". Both come from `ma`. It is unclear what that package is, and I can't assume our Gson setup reads it. If it doesn't, Gson would probably fall back to the camelCase property names. Those would not match the snake_case keys the backend wants. And if the instance is built with an expose-only policy, it might drop every field. Either way the request body is at risk, and the names tell a reader nothing.

The fix is to swap each pair for Gson's own `Expose` and `SerializedName`, keeping the `@field:` use-site target. Gson reads Java fields, so the annotation has to land on the backing field rather than the constructor parameter. Some sibling models annotate without `@field:`. I'll still change their imports the same way. Whether those targets reach the field should probably get a separate look, but I won't alter them here. Every key string stays character for character, and so do the types, the non-null declarations and the `ObservableModel` supertype. Several other request and response models share the same two imports, so the swap goes through them together. Once no model refers to `ma.a_2` or `ma.c_2`, they can be dropped.

A test should serialize a fully populated `Business` with the app's Gson configuration. It should check that the output contains exactly the fifteen snake_case keys with the right values. It should also round-trip that JSON back into an equal instance, so that a dropped field or a wrong use-site target shows up.